The "guess you like" cache is stored in the shared "UserInfo" preferences under the generic key "json". Any other data saved under that same key overwrites it, or is overwritten by it. The recommendations cache needs its own dedicated key so it cannot collide with other stored JSON.

Right now setGuessYouLikeJson writes to the "UserInfo" preferences file under the key "json", and getGuessYouLikeJson reads that same key with "" as the default. A name that bare is easy to reuse. I should search the project for other writers of "json" in "UserInfo". If any exist, they share one slot with the recommendation cache and clobber each other. Even if none exist now, the key invites a future clash. The simplest fix is to give the cache a descriptive key, "guess_you_like_json", in both the setter and the getter so they stay paired.

After the rename, anything already stored under "json" is ignored, so the first read returns "" until the next write. That should be acceptable for a cache, but callers probably need to handle the empty default, which they already should. I am not migrating or deleting the old entry, because other code may still own "json". A test should write through setGuessYouLikeJson, then write something else under "json", and confirm that getGuessYouLikeJson still returns the original value.